The shared-data screens read glucose readings and meals as raw map documents, but there is nothing to render one of those entries as a row. A patient's glucose value with its date and a meal with its name, carbs and before/after glucose need a readable item in the list. Values that are missing should be skipped or shown with a placeholder instead of crashing or printing "null".

Right now this file ends with LoginScreen, and nothing here turns a shared glucose or meal document into a list entry. These documents arrive as untyped maps, so I can't bind them to a data class. I have to look up keys directly: "valeur" and "dateHeure", falling back to "date", for glucose. For meals I need "nomRepas", "carbGrams", "glycemieAvant" and "glycemieApres". Each of these may be absent. For glucose I show "-" when there is no value and drop the date line when there is no date. For meals I fall back to "Repas" when there is no name and show the carb and glucose lines only when present.

The neighbouring helpers for appointments, e_2's reviews and prediction panels all take the explicit composer and changed parameters and wrap a composable lambda in Nodes.call, though reviewRow is a plain @Composable. I'm matching that form rather than writing a plain @Composable, so the list callers can use these rows the same way. Each row is a full-width Column with the same horizontal and vertical padding, a bold headline and 12sp detail lines. The callers that build the lists still need a look to check they pass these maps. A test should render maps with every key, with only "date" and with no keys at all, then check the placeholders and the omitted lines.